The Lock class can look up a user's fingerprint credential, but there is no matching way to find the RFID credential that belongs to a given user. Screens that manage RFID access need this lookup, and it should behave like the fingerprint one: invited users with no account match by phone number.

Right now Lock exposes getFingerPrintByUser, which walks the fingerprint credentials and returns the first one owned by the user. A user who has not created an account is matched by phone number; everyone else is matched by user id. RFID credentials are available through getAllRFIDs, but nothing maps a User to one of them. Callers would have to repeat the loop themselves, and they could easily get the phone-number case wrong. I'll add a twin method over getAllRFIDs and mirror the fingerprint logic rather than make a generic helper. Keeping it parallel is easier to read and doesn't disturb the existing fingerprint path.

There are edge cases. An empty credential phone must never match, so I guard it with TextUtils.isEmpty. If the phone doesn't match, the user-id comparison still runs, even for a generic user. When nothing matches, the method returns null. Tests should pin down three things: a phone match for a user without an account, an id match for a registered user, and null when no RFID belongs to the user.